In SGHmLogger, the overrides of the ExtLogger methods (v, i, d, w, e, and the w/e overloads that take a Throwable) name their parameters `s` and `s1`. That says nothing about what they hold. Rename them to describe their roles, as part of a wider tidy-up of the Huawei download code.

SGHmLogger extends ExtLogger and overrides v, i, d, w and e, plus the w and e overloads that take a Throwable. Every body is empty, so the logger drops everything the SDK hands it. The only problem is readability: the two String parameters are called `s` and `s1`, so a reader cannot tell which is the tag and which is the message. They follow the usual tag-then-message order of Android-style loggers. I'm renaming them `tag` and `msg` and keeping `throwable` as it is.

This is a rename and nothing else. Signatures, override targets and the empty bodies stay the same, so the SDK's calls into this logger behave exactly as before. Whether the logger should actually forward to our own Logger is a separate decision, and I'm not making it here. No callers need to change, because Java binds arguments by position and not by name. A test would add little beyond confirming that the class still compiles against ExtLogger.

Elsewhere in the same tidy-up, the Huawei download class gets named constants in place of magic numbers and has a misspelled log tag fixed.